When a retailer taps Verify on their Aadhaar number and the OTP dialog opens, the dialog cannot be dismissed. If the OTP never arrives, they are stuck on it. The close cross in that dialog should shut it, leaving the Aadhaar unverified and the form still usable.

In PersonalDetailsFragment the Aadhaar flow inflates custom_send_otp, wires btnSave to verifyAadhaarOtp, and calls setCancelable(false). Back and outside taps therefore do nothing. The layout has a cross with id btnCancel, but nothing listens on it, so there is no way out of the dialog. I will look that view up as an ImageView and have its click dismiss the dialog. I will keep the dialog non-cancellable, so that an accidental tap outside still doesn't throw away a half-typed OTP. The cross becomes the one deliberate exit, and I'll leave a comment saying so.

The test should pin down two things. First, tapping btnCancel hides the latest dialog. Second, closing it verifies nothing: tapping Verify again must open the OTP flow afresh. I'll extend the existing wrong-OTP test in KycPersonalDetailsTest to cover this, and rename it to reflect both paths leaving the Aadhaar unverified.